When there is no connection, the live matches screen picks its "no internet" banner text from the "appTerms" map, using a fallback when the map or entry is missing. The null check on that map carries a pointless unchecked cast that clutters the code and draws a compiler warning. The check should read plainly, with the banner text behaving exactly as before.

In the offline branch of `LiveMatchesFragment`, the argument to `showDefaultNotification` first casts `MyApplication.getInstance().get("appTerms")` to `LinkedHashMap<String, AppTerm>` just to compare it with null. The cast does nothing for a null test. It only adds noise to an already long ternary and probably produces an unchecked-cast warning. The casts that follow are still needed, because they call `get("noInternet1")` and then `getTerm()` on the map. I'll drop only the first cast. The fallback stays "No internet connection...", and it is still used when either the map or the entry is null.

The same needless cast-before-null-check appears in the news home, sports radar, home screen and predictions ranking fragments, for "appTerms" and also "betMatchIds" and "betuserslist". I'll clean those up the same way so the pattern is consistent. A test should confirm that the banner shows the stored term when it is present and shows the fallback when the map or key is missing.